In OutletStatusHandler, the AM/PM handling compares against and sets `Calendar.AM_PM` using the bare literal 0. That forces readers to remember that 0 means morning. Use the named Calendar constant instead so the intent is obvious and easier to maintain. The formatted opening time and the computed time windows must behave exactly as they do now.

Right now the handler uses the magic number 0 for `Calendar.AM_PM` in three places. It checks `cal.get(Calendar.AM_PM) == 0` to choose the "AM" or "PM" suffix for `outletOpenTime`. It also calls `set(Calendar.AM_PM, 0)` on both `cal` and `closingCal` before setting the hour from the parsed sob_time. `Calendar.AM` is defined as 0, so replacing the literal with the constant changes no behaviour. It only makes clear that these spots mean the morning half of the day.

I'm keeping this to a pure readability change. Switching to `HOUR_OF_DAY` or reworking the date handling would change semantics, including the lenient rollover of negative hours that the nearby comment describes. With AM set, `Calendar.HOUR` values of 12 or more still roll into PM under lenient mode, just as today. No other code needs to change. Any existing tests should still pass unchanged. A test could pin down that an afternoon opening time still gets the "PM" suffix and a morning one "AM".